The cube-map shader plugin no longer builds. It still refers to the current material by a field name that the shader base class no longer provides. It should compile again and keep binding the cube map onto the material's first texture unit as before.

In its update path, shader_cubemap returns early when the current material is null. Otherwise, when the cubemap resource has changed, it takes the texture ID from the resource_textureFile, sets it on unit 0 of the material through setMultiTexture, and points the cubeMap sampler uniform at 0. The null check and the setMultiTexture call go through a field named currentMaterial, which is probably inherited from shader_default. That base field now seems to be spelled currentmaterial, all lower case, so the camel-case references no longer resolve. I'll check the base class to be sure of the exact name.

The smallest fix is to rename the two references to match the inherited field. Adding a local alias or a second field would let the two copies drift out of sync. The null guard and the unit-0 pairing between setMultiTexture and the sampler uniform stay exactly as they are. Other shader subclasses that use the old spelling probably need the same rename. A test should confirm the file compiles, that nothing runs while there is no material, and that the texture lands on unit 0 when the cubemap changes.